When Health Connect is not available on the device, the permission screen should not crash. It should close cleanly and report a cancelled result with no permission dialog, so the app's health code can respond properly instead of failing.

In onCreate, PermissionActivity calls HealthConnectClient.getOrCreate and logs the client before it reads getSdkStatus. The status check already exists and leads to finish() and an early return. But getOrCreate probably throws when the provider is missing, so the activity probably fails before that check can run. The fix is to leave the check where it is and create the client, and log it, only after the check passes. I could wrap getOrCreate in a try/catch instead, but that would duplicate the handling the status check already does. Nothing above the check uses healthConnectClient, so moving it is safe.

The executor and main handler are still created before the check. They stay where they are for now, though the unavailable path should be looked at to make sure the executor gets shut down. To test this, I remove the "healthconnect" system service and start the activity. It should be finishing with RESULT_CANCELED, have no result intent, and have made no permission request.